On the single-field input screen, leaving while a request is still in flight can crash the app. If the user submits an email for checking, or types into a field that fetches suggestions, and then leaves before the answer arrives, the reply still comes back and tries to update a screen that no longer exists. Typing followed by leaving within the pause before a lookup starts also sends a lookup nobody will see. Once the screen is gone, no check or suggestion answer should reach it, no pending lookup should be sent, and nothing should crash.

Right now `onDetach` in the presenter only sets `simpleInputView` to null. Nothing that is still running gets cancelled. `verifyEmail` is called with an anonymous `Subscriber<BaseResult>`, and the suggestion lookups (`getAssociationList`, `getJobAssociationList`, `getPosNameAssociationList`, `getPositionDataSource`, `getPosTypeAssociationList`, `getPosDesTemplateAssociationList`) each get a fresh `SimpleCallBack` wrapped around a `ProcessCallBack`. When one of those answers arrives after detach, the callback reads the now-null `simpleInputView` field, for example in `showAssociationList` or `showEmailErrorTips`, and throws. That is probably the crash users hit. Separately, `searchSubscription` holds the typing-driven search, which waits through a pause before it looks anything up. It is never unsubscribed, so a lookup can still fire after the screen has gone.

One option is to null-check `simpleInputView` inside every callback. I don't like it. There are many callbacks and it is easy to miss one. `SimpleCallBack` is also handed `simpleInputView` when it is built, so it keeps its own reference, and whether it touches that reference on error or completion still needs a look. The network requests would also still run for nothing. Cancelling the subscriptions handles every callback in one place: an unsubscribed subscriber gets no `onNext`, `onError` or `onCompleted`.

So I'll keep a `CompositeSubscription` on the presenter and register every subscriber I pass to `ApiClient` in it. A small generic helper, `keep`, bounded on `Subscriber<?>`, adds the subscriber to the composite and returns it with its exact type. That lets me wrap each call site without changing what the `ApiClient` methods receive, and it keeps the diamond inference on `new SimpleCallBack<>(...)` working. Tracking each request as its own field would not scale, because lookups can overlap. In `onDetach` I unsubscribe `searchSubscription` first, with a null check since it may never have been created, then the composite, and only after that null the view.

A few edge cases. After a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed straight away. That matters for chained calls such as the `getPositionDataSource` callback that goes on to call `getPosTypeAssociation`. If that follow-up starts after detach, it is cancelled at once rather than left running. This is why the composite is unsubscribed and not just cleared, and it is fine because the presenter is finished with the view at that point. Finished subscribers stay in the composite until detach. On a single input screen that is a handful of objects, so I won't bother removing them on completion. The email check opens a loading dialog on subscribe, and the comment says `onCompleted` and `onError` dismiss it. After unsubscribing, neither runs, so how the leaving screen tears that dialog down still needs a look.

Nothing outside this presenter has to change. The view already calls `onDetach`, and the `ApiClient` signatures still take the same subscriber objects.

The tests should copy what a leaving screen does: get the presenter behind the activity, call `onDetach`, then run the main looper for about two seconds and until the backend calls settle, collecting uncaught exceptions the whole time. One test fills in an email, taps the submit button, detaches before the answer, and expects no crashes. The other types into a profession field and detaches within the 500 ms typing pause. It expects no crashes and also no lookup request reaching the backend, which shows that `searchSubscription` is actually cancelled and not just quiet.